In the enum-decoding adapters, the local that holds the string read from JSON is called `str`. That name says nothing about its role. It is the value compared against each entry's `rawValue`. The name should reflect this consistently across the adapters so the matching logic reads clearly, with no change in behaviour.

Right now `readNewsRedirectType` calls `nextString()` on the reader, non-null-asserts the result, and stores it in `str`. It then searches `MallNewsRedirectType.knownTypes` for an entry whose `rawValue` equals it exactly, case-sensitively, and returns `UNKNOWN__` if nothing matches. The logic is fine. The problem is only that `str` names the type and not the meaning. Since the comparison is against `rawValue`, I'll call the local `rawValue` too. That mirrors the property it is matched against and is what the adapter actually receives off the wire.

This is a pure rename, so the non-null assertion, the exact-match `find`, and the `UNKNOWN__` fallback all stay the same. Inside the lambda, `it.rawValue` is qualified by `it`, so the local doesn't clash with the property. I'll apply the same rename across the sibling adapters (InAppTitleType, the payment ones, LandingBanner, MallDistrict) so they stay uniform. Existing tests should keep passing. Useful checks are that a known value decodes to its entry, a case-differing string yields `UNKNOWN__`, and an unknown string yields `UNKNOWN__`.